The screen methods that the build, demolish and expand commands call have names that don't match what they do: "select index", "prepare grid" and "start turn". This makes the command dispatch hard to follow. They should be named for the actions they start, with behaviour unchanged.

Today Command routes BUILD_AT to ranch.selectIndex(arg), both DEMOLISH and REMOVE_HERE to ranch.prepareGrid(), and EXPAND to ranch.startTurn(). In GameScreen, selectIndex takes an index that must be valid for state.enemies and forwards that enemy's startDir to selectBuildType. prepareGrid calls setMode(3) and resets selectedX and selectedY to -1. GameScreen also calls prepareGrid itself after removing a tile, so the player stays in demolish mode. None of these names say which player action they begin. prepareGrid's comment says it rebuilds passability, and startTurn's says it starts a turn. Both comments probably need a look once the names change.

I am renaming the three methods outright rather than adding wrappers beside them, so each action has only one name. That means every caller has to move: the Command cases, the internal calls after removing a tile in GameScreen, and any other callers elsewhere in the project, which I still need to search for. Behaviour should not change. A test should check that DEMOLISH and REMOVE_HERE still enter mode 3 with the selection cleared, that BUILD_AT still passes the chosen enemy's startDir, and that EXPAND still runs the same reset.